The Java action that starts hub sign-in has to build against the Kotlin hub auth coroutine, which is to become a class whose constructor takes Compose `MutableState` values for the result, error and loading states. The sign-in action has to compile and keep behaving as it does now.

When the stored token is present, `ActionRunnable` launches `HubAuthCoroutine` on its scope. It passes the session store, that token, and three states: `resultState`, cast from `this.extra` to an unqualified `MutableState`, plus `mutableState` and `mutableState2`. The coroutine is to become a Kotlin class that takes `androidx.compose.runtime.MutableState` for its result, error and loading parameters. The values as declared here are not typed that way, so the call would not match.

I'll cast each of the three arguments to the fully qualified Compose `MutableState` at the call site. The same fix is needed for the `ContinueMapper` and surf loader call sites. I'm not changing the field types or adding an import, because the unqualified `MutableState` name in this file may resolve to a different type, and spelling out the package avoids any clash. The token, scope and launch arguments stay as they are.

The risk is a `ClassCastException` at runtime if any of these objects is not actually a Compose state. They are probably remembered Compose states, but I want to check. A test should tap the action with a stored token and confirm that the result or error state is set and that loading ends up false on both success and failure.